Several chat screen features exist in the UI but are never connected when a chat is opened through the app's navigation. Tapping an @mention does nothing. Custom emoji from a server emoji pack show as raw ":name:" text instead of their image. The composer's video button does not open the video-note recorder. A channel's post comments and the owner's ability to post are not reachable either. Users should be able to do all of these from the real screen, and UI tests should show each one working end to end, reaching the peer's safety number as well.

Right now the chat route builds the chat screen with `channelDetails = null`. It passes no mention handler, no custom-emoji map, no camera action and none of the comments state. The composables can render these things, but in the running app they are inert. The channel delegate's `channelState` and `commentsState` and the view model's `customEmojiCache` are never collected, so their data does not reach the screen. Because the details are null, a channel owner does not get a composer. That is probably why the channel tests post through `ChatRepository().sendMessage` and drive the comments through the delegate directly instead of through the UI.

The wiring itself happens in the nav graph. The channel details load once the opened chat turns out to be a channel, and are kept only if their `channelId` matches `chatId`. The comments sheet is fed from `commentsState`. A mention resolves the username and navigates to that user's profile. The custom emoji map and media base URL are passed down, and the camera click is routed to the video-note attach option. Once that is in place, the channel tests can switch to typing in the owner's composer and to tapping the post's "💬 0" button. I want the tests to follow that same pattern and go through the screen, not reach into view models, so they prove the connection actually exists.

In `ChatScreenTest` I'll add four tests. The first taps a mention and waits for bob's profile, which it recognises by a clickable "More" node. Under Robolectric the font gives the letters no width, so a centred click could land off the text. I'll tap at the left edge offset by one pixel and target the last unmerged "@bob" node, which is the message bubble and not the chat list preview. The tap only counts once the double-tap timeout has run, which is why the check uses `standIn.waitFor` instead of asserting immediately.

The second test opens bob's profile from the chat header. It then scrolls to the clickable "Encryption verification" entry and waits for "Security verification", covering the path to the safety number. The third test seeds an `EmojiPack` holding a "party" emoji into the stub server's `extras.emojiPacks` before launch. It sends ":party:" and waits for a node whose content description is "party". Images may load late, so this wait is longer.

The fourth test covers the video-note recorder. It needs the camera permission granted through the shadow application first, or the recorder may never appear. After that, it taps "Video message" and expects the recorder's "Cancel" to show up. Each test ends with `idle()` so no work is left running into the next one. All of this needs new imports: the manifest and application classes, `hasClickAction`, `click`, `Offset`, `onFirst`, `performScrollTo`, and the stub server's emoji pack types.